The binary search helper in ArrayUtils holds the probed element in a variable named startVal, which suggests a range start rather than the midpoint. The index-out-of-bounds helper names its parameter str, unlike its sibling, which uses message. Please make the names match what they hold, with no change in behaviour.

The search loop computes mid as the unsigned-shifted average of lo and hi and reads array[mid] into a local called startVal. It then returns mid when that value is both greater than or equal to and less than or equal to the target. Otherwise it sets hi to mid - 1 when the value is greater, and presumably moves lo up in the other branch. Nothing in that logic refers to a range start, so the name misleads anyone reading the comparisons. Calling it midVal ties it to mid and makes the double comparison read as a plain equality check.

The throwIndexOutOfBounds helper takes str and passes it to the exception. The neighbouring helper that throws IllegalArgumentException already uses message, so I rename str to message as well for consistency. Both are purely local renames. Java callers do not see parameter names, and the search arithmetic and comparisons stay exactly as they are, so no callers need updating. Existing tests should keep passing without edits. There is no new behaviour for a test to pin down.